The account screen has two problems. A plain window title sits above our own title bar. The account data is also fetched from the server only the first time the screen's startup steps finish. If the user comes back to the screen after changing something, such as linking Facebook or verifying their email, it keeps showing stale details until they press refresh.

The screen should show only our title bar with its back and refresh controls. The name, email, avatar, Facebook link row and verified-only rows should match the stored user whenever the screen is shown, and the account should be refetched each time.

Right now `onCreate` calls `showUpgradeSession`. Despite its name, that method only builds the `TitleBar`: title, home/back listener and the refresh button. The activity never asks to hide the default window title, so the platform title probably still shows above ours. When `onAllStepsDone` runs, it calls `refresh()`, which does everything from the stored `UserInfo`: header text, avatar, Facebook link row, `updateRowsVisibility`, default address and payment method. `reloadAccount(false)` runs only while `loadPending` is true, and that flag is cleared on the first pass. So every later pass just repaints the cached user and never asks the server again. That is the stale-data complaint.

For the title, I will call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. I will then build the `TitleBar` directly in `onCreate`, since that is the only place it belongs. One thing to check: if `BaseAlertFragmentActivity.onCreate` already sets content or asks for a window feature, requesting one here would throw. I need to look at the base class before relying on this.

With the title bar moved out, `showUpgradeSession` can do what its name and comment suggest. It will show the signed-in user's name, email and avatar, and set the Facebook link row to GONE once linked and VISIBLE otherwise. `refresh()` shrinks to the default address and payment method. The alternative is to leave `refresh()` as the single entry point and just drop the flag. I prefer the split. It separates the identity header from the order-related rows, and each piece can be called on its own when only part of the data changes.

`onAllStepsDone` then reads `UserInfo` once. If it is non-null, it calls `showUpgradeSession`, `updateRowsVisibility(userInfo.isVerified())` and `refresh()`. Either way it calls `reloadAccount(false)`, so `loadPending` goes away. The null guard matters: the new `showUpgradeSession` dereferences `userInfo` without checking it, unlike `refresh()`, which returns early. Any other caller of `showUpgradeSession` has to hold the same guarantee. Reloading every time `onAllStepsDone` fires means a server request on every return to the screen. That is what we want, but I should confirm that `reloadAccount` cancels or ignores an `accountRequest` still in flight rather than stacking duplicates.

The biggest follow-up is the reload callback. Whatever handles a successful `reloadAccount` probably calls `refresh()` to repaint. After this change, `refresh()` no longer touches the header, the Facebook row or the verified rows. So that path, and any other caller such as the refresh button's `AccountActivityClickListener`, needs to call `showUpgradeSession` and `updateRowsVisibility` too. Otherwise a fresh name, avatar or verification state never reaches the screen. I will go through every `refresh()` call site in the class. I will also check that `linkFacebookView` is assigned by `buildPage()` before `onAllStepsDone`; otherwise the null check quietly skips the link row.

A test should check four things:
- Exactly one title bar is shown, with the account title and a refresh button.
- `reloadAccount` runs on every `onAllStepsDone`, not just the first.
- A null stored user causes no crash and still triggers a reload.
- After a reload returns a user whose `isFacebookLinked()` changed, the link row visibility flips and the header text updates.